Several HTTP success callbacks cast a parameter that is already typed by the callback's generic argument to that same type, then store it in a throwaway local before passing it on. These redundant casts and locals clutter the code and raise lint warnings. They should go, with behaviour left unchanged.

In the send-SMS and change-mobile callbacks, onSuccess receives its result already typed as ResponseBaseBean or RegisterResponseBean, because HttpCallback is parameterised with exactly those types. The body still casts the result to that same type and stores it in a local named bean, which is only handed to handleSendSmsResult or handleChangeResult. The cast cannot fail and adds nothing. I'll pass result straight to the handler. This keeps the private helper methods as they are, so their logic stays untouched and the edit stays small.

The same pattern probably recurs across the project, so the other callbacks with identical casts need the same cleanup. One example is the order-detail handlers in WaitAssignOrderDetailActivity, where a temporary that is returned at once can also be inlined. Nothing here changes at runtime, so no new test is needed beyond confirming that the code compiles and the existing SMS and change-mobile flows still reach their handlers with the same object.